The bottom-navigation setup in MainActivity calls an extension named setupWithNavController1, a confusing numbered name. The extension should be called by a clear, conventional name, so the navigation wiring reads naturally and does not suggest a second or variant implementation.

MainActivity inflates R.menu.bottom_nav into bottomNav and then assigns navController from bottomNav.setupWithNavController1, passing navLinkGraphList, supportFragmentManager and R.id.fragment by name. The trailing "1" is unclear and makes it look as though a primary version exists elsewhere. I want the extension in com.solbetor.platform.util.extension to be called setupWithNavController, and the import and call site here to use that name. The named arguments stay as they are, so the parameter names in the renamed extension must stay the same too.

The main risk is a name clash. The AndroidX navigation-ui library has its own setupWithNavController extension on navigation bar views, with a different signature. I'll rely on the explicit import and the distinct named parameters to pick ours, but I should confirm that it resolves without ambiguity. The extension's declaration and any other callers still need a look and must be renamed together. A compile check, plus a quick test that tab switching still drives the correct graph, should cover this.